Tests that follow a screen transition from the launcher fail when the next activity is not started at once, for example when an info dialog has to be dismissed first. Following a screen should wait for the transition instead of assuming it has already happened, so such flows can be tested.

Right now `home()` launches the launcher, waits with `until` for `peekNextStartedActivity()` to become non-null, and then calls `follow`. `follow` itself reads `getNextStartedActivity()` straight away and fails with "no screen started" if nothing is there. So every other caller has to write its own wait first. The case I need is a launcher that shows an info alert and only opens home once the positive button is clicked. A test like that clicks the button and then wants to follow to `HomeActivity_`, and without a wait that call probably races the asynchronous start.

I'm moving the `until` wait into `follow`, keyed on the `from` activity, and dropping it from `home()`, which becomes a single call. `follow` now declares `InterruptedException`, so its callers may need a look to see that they still compile. The class check and the null assertion stay as they are. The new launcher test should check that the dialog message shows, that no activity has started before the click, and that home opens after it.